The screen runner that picks a screen by kind is very hard to read and maintain. Its navigation controller, back stack entries, composer and saved-state handles all go by short, unclear type and method names, so it is hard to tell what each case reads from the previous entry, when a callback is remembered, or how groups are opened and closed. I want the same class written against the real navigation and Compose types and their named methods. Behaviour must stay exactly the same: the same composer call sequence, the same group keys and the same values passed to each screen.

Right now ActionRunner holds its source as an o72. In every branch of l it casts the incoming arguments to ud, u62 and d61. It then calls composer methods named h, K, f0, j, V and p, and reads handed-over values through o72.b(), u62.f() and v03.a(key). The empty-slot marker is fetched from SlotSentinel.EMPTY_MARKER and typed as ErrorCallback. That type is clearly wrong for what is only compared by identity against the remembered value. By how they are used, these are the nav host controller, the animated content scope, the back stack entry, the Compose composer and the saved state handle. h checks whether an instance changed, K reads the remembered value, f0 stores it, j reads a composition local, V opens a replace group and p(false) closes it.

The task is to write the class against those real types and their named methods. Each mapping has to preserve semantics. h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue and j becomes consume. V with its key becomes startReplaceGroup, and p(false) becomes endReplaceGroup. b() becomes getPreviousBackStackEntry, f() becomes getSavedStateHandle and a(key) becomes get(key). The marker becomes a plain Object taken from ComposerConstants.EMPTY. It only needs to be the same instance the composer hands back for an empty slot, so I'll check that the constant really is that sentinel. If it isn't, every remembered callback gets rebuilt on every pass, or worse, never built at all. UtilityBase.d in case 5 is really the home screen entry point, so I'll refer to it as HomeScreen.d.

I could wrap these calls in small helpers, such as a generic remember helper taking a key list and a factory. That would shrink the file a lot. But it changes the call shape and risks turning the non-short-circuit | into something that skips changedInstance calls. That in turn shifts the slot table layout. The comments in the class already stress that all three changed checks must run every pass. So I keep the code inline and only swap the names. The structure stays the same, including the explicit null checks on the saved state handle, even though getSavedStateHandle is probably never null.

A few edge cases need care. In case 4, the empty branch and the link branch open groups with keys 608494297 and 608210802. Both must still close their group with endReplaceGroup, or the group structure breaks. The casts on handle.get for "MESSAGE", "AI", "URI" and "UPGRADE_PUBLIC_KEY" stay as they are, so a wrongly typed stored value still throws. Cases 2 and 7 still fall back to an empty byte array when the message is missing. Case 6 still passes null for message, ai, uri and upgradeKey when they are absent. The ul and y62 kind bytes stay per case.

Other files need to change in step with this one. Whoever constructs ActionRunner must now pass a NavHostController. The y62 and ul constructors probably still take the old controller type and will need their signatures updated. HomeScreen.d has to accept a NavHostController as well. ComposerConstants has to exist and expose EMPTY. Anything else referencing UtilityBase.d or SlotSentinel needs a look.

For tests, I'd pin down several behaviours. A callback instance stays the same across recompositions when the source, context and screen state are unchanged, and is replaced when any one of them changes. Every changedInstance call runs on each pass, even when an earlier one returns true. Case 4 with a null link emits a balanced empty group and does not call ef0.a. Cases 2 and 7 receive an empty array when the previous entry has no "MESSAGE". Case 6 falls back to the "URI" value in the saved state when the screen state has no URI text.